The collection holding character/run formatting is still called `PropertyCollection2`. That name says nothing about what it holds, and it sits awkwardly beside `ParagraphAttrCollection`. It should carry a name that states it stores run attributes, used the same way across the readers, text and style classes. That makes the style-handling code easier to read and maintain.

In this ODF styles reader, both the text-box style import and `importParagraphStyle` keep their run properties in locals typed `PropertyCollection2`. One comes from `TextBoxProperties.getStyle()`, the other from `BreakStyleTarget.getStyle()`. The paragraph side already uses `ParagraphAttrCollection`, so the generic run name is the odd one out. I'm renaming the type to `RunAttrCollection`. This is a pure rename with no behaviour change. I'm not adding a subclass or an alias, because keeping both names would leave two spellings for one concept.

Every declaration, cast, constructor call and signature has to move together, or this won't compile. That includes `TextBoxProperties.resolveStyle`/`getStyle`, `TextRun4`, `StyledChar.NULL_CHAR`, `ImmutableText`, the WordML font and styles readers, `OdfReaderContext.parseElement`, `ParagraphBuilder`, `CaptionShapeBuilder` and `ShapeParser3`. I'll also check that the return type of `BreakStyleTarget.getStyle()` changes. Existing tests should pass unchanged. A clean compile plus the current style-import tests is enough to confirm nothing shifted.